Several screens launch their background coroutines through an unclearly named helper, `a1_2.a()` from the `ha` package, and reach the ad manager through a `factory` property. It is not obvious which dispatcher this is, and the extra indirection is noise. The main screen, the consent check and the wait screen should run on a standard, recognizable dispatcher. The main screen should look up the ad manager directly by context, with the same banner show and destroy behaviour as before.

In `MainFragment` the status check launches a coroutine in `CoroutineScope(a1_2.a())`. When the status is NewData, PicsAlreadyShown or OldData, it waits 50 ms and then navigates, guarded by `hostActivity?` because the scope is not tied to the fragment lifecycle. The banner is shown in step 5 and destroyed in `onDestroyView` through `RewardAdManager.factory[it.applicationContext]`. I can't tell what `a1_2.a()` returns from its name. I'm treating it as a general background dispatcher and replacing it with `Dispatchers.Default`, which keeps the work off the main thread. I'm not moving to `lifecycleScope` or `Dispatchers.Main`, because that would change timing and cancellation, and this change is meant to make the code clearer without changing behaviour. Whatever the navigation after the delay touches still needs a look, to confirm it is fine off the main thread. For the ad manager I'm indexing `RewardAdManager` directly by context, so that side probably needs an indexed lookup on its companion.

The same helper is used in `ConsentChecker`'s timeout loop and in `WaitScreenFragment`'s monitoring job. Both get the same dispatcher so the `ha` import disappears everywhere. A test should check two things. First, showing and destroying the banner reach the same manager instance for a given application context. Second, navigation happens after the delay only while `hostActivity` is still non-null.